The TrailingContentLambda constructor does not compile. It assigns its fields first and calls the superclass constructor last, and Java requires that call to be the first statement. The class should build, and construct its CodecBase part with the same argument as now, so the module compiles.

The TrailingContentLambda constructor stores title, titleRes, subtitleRes, trailing, the flag ints, icon, iconTint, onClick, modifier and defaultFlags. Only after all of that does it call super(2). Java rejects a super call anywhere except the first statement of a constructor, so this class fails to compile. HintTextLambda has the same pattern and is being fixed in the same way, so this is probably a class-wide compile cleanup and not a change in behaviour.

I'll move super(2) to the top and leave the field assignments in their current order. The argument stays 2. None of the assignments reads anything the superclass sets, so changing the order has no effect beyond letting the class compile. I would rather not restructure this with a factory or a helper, because the fix should stay this small. A test only needs the class to compile and a constructed instance to keep every field it was given. Probably also worth checking: whatever CodecBase does with its argument, and whether the other not-yet-fixed classes hold the same misplaced call.